Several camera tests each build their own anonymous MTCamera.CameraStrategy that opens the back camera and picks sizes. The copies are near-identical boilerplate that has to be kept in step by hand, and the one in EffectControllerTest has drifted from the others. It forces its params to a 4:3 aspect ratio and takes the first supported preview size instead of a fixed 640x480. I want one shared back-camera strategy in the camera library that all these tests use, so they configure the camera the same way.

Right now EffectControllerTest, CameraInputTest and CustomVideoRecorderTest each pass an anonymous CameraStrategy subclass to the MTCamera.Builder. All three return "BACK_FACING" from selectFacing and take the first supported picture size. The test in this file differs from the other two in two ways. Its configurePreviewParams sets aspectRatio to AspectRatios.RATIO_4_3, while theirs return the params untouched. Its selectPreviewSize takes the first supported preview size, while theirs return a fixed 640x480 PreviewSize. This duplication is also the only reason these test files import android.support.annotation.NonNull.

I plan to add one concrete subclass of MTCamera.CameraStrategy in com.renvozo.library.camera, alongside MTCamera. It follows the majority behaviour: params passed through as given, back facing, 640x480 preview, first picture size. I'll document that in its javadoc. I'm choosing a named class over a configurable builder because every caller wants the same thing, and a plain `new` keeps each test setup to one line. The NonNull import moves into the new class and leaves the three tests.

The edge case is this file. After the change it no longer forces 4:3 on the preview params and no longer uses the camera's first preview size. 640x480 is itself 4:3, but the aspectRatio field will now hold whatever default the params carry. I still need to check that the effect controller's assertions don't depend on either value. Robolectric's shadow camera probably has to report sizes that accept 640x480. A test should pin down that each strategy method returns the expected facing and sizes, and that the params pass through unchanged.